The biometric callback in app.assistant.ui3 does not plug into the standard Android biometric prompt. It extends an unrelated UI helper class. It also completes the owner's pending authentication through types and methods with unclear names, where it should use the usual Kotlin coroutine API. The prompt framework needs to be able to deliver its error and success events to this callback. Each outcome should then reach whoever is waiting on `pendingAuth`, and the behaviour should stay the same: cancellations fail with WindowException, other errors fail with IllegalStateException, and a success carries the cipher.

Right now BiometricAuthCallback extends UiHelpers, so it cannot be handed to a BiometricPrompt as its AuthenticationCallback. Its error and success overrides only matter if it really is that callback type. The owner's `pendingAuth` is typed as `g4.h0_2`, and the callback completes it by calling `V(...)` with either a `g4.o_2(exception, false)` wrapper or the raw cipher. The meaning of those names is unclear, and reading them means knowing the wrapper convention. The neighbouring code is moving to the plain Kotlin and kotlinx types: Intrinsics from kotlin.jvm.internal, Job with isActive(), and MutableStateFlow with setValue. This class should follow the same pattern.

So I'll make the class extend androidx.biometric.BiometricPrompt.AuthenticationCallback and treat `pendingAuth` as a kotlinx CompletableDeferred. The wrapped-exception path becomes completeExceptionally(e) and the cipher path becomes complete(cipher). I'm choosing the explicit calls over keeping a generic complete-with-wrapper helper so that the two outcomes are kept apart by the API and not by a boolean flag inside a wrapper. The logic stays as it is. Error codes 13, 10 and 5 map to WindowException and any other code maps to IllegalStateException with the system text. A success with a null cipher fails with "No se pudo leer la huella.", and nothing happens when `pendingAuth` is null. AuthViewModel's `pendingAuth` field probably has to change type to CompletableDeferred to match. Whoever awaits it still needs a look, to be sure it awaits the deferred and expects these exceptions.

A test should pin these points down. Each of the three cancel codes completes exceptionally with WindowException. Another code yields IllegalStateException carrying the error string. A null cipher fails with the Spanish message. A real cipher completes the deferred with that same instance. With no pending deferred, neither callback throws.